Filtering tasks by stamp treats the stamp as a regular expression, so characters like "." match anything: "1.%" wrongly matches "1x0", and stamps with regex metacharacters can misbehave. Only % should act as a wildcard; every other character should match literally.

Right now, when a stamp is given, the code builds a Pattern by replacing % with ".*" and compiling the rest as-is. Every other character goes straight into the regex, so a dot means "any character", and brackets, parentheses, plus signs and the like carry regex meaning. A stamp such as "1.0" therefore also matches "1x0". A stamp with an unbalanced bracket or parenthesis probably makes Pattern.compile throw instead of simply matching nothing. The filter uses matches(), so the whole stamp value has to fit, and that part stays correct.

My fix is to quote the entire stamp with Pattern.quote and then turn each % into "\E.*\Q". That closes the literal section, inserts the wildcard, and opens a new literal section. Escaping each metacharacter by hand would be more fragile. There are two edge cases. A stamp that itself contains "\E" probably gets handled by Pattern.quote's own splitting, and the % replacement only adds clean \E/\Q pairs around it. A stamp that begins or ends with % leaves an empty \Q\E section, which is harmless. Tests should check three things: "1.%" matches "1.0.3" but not "1x0", a stamp containing "(" or "[" does not throw, and a stamp with no % must equal the value exactly.